In the category screen and in the product list's category picker, the field that holds the id sent to getTCategoryList is named `categoryIndex`. It is not an index. It holds either 1, which means "fetch the top-level categories", or the id of the root category whose sub-categories are wanted. The name makes the response handling and the root-selection code hard to follow and invites misuse as a list position. The field should have a name that says it is the parent category id. The comments should read to match, and behaviour must not change at all.

Today ClassifyActivity keeps an int `categoryIndex` that starts at 1. initData passes it as a string to `mPresenter.getTCategoryList`. When the list comes back, getTCategoryList checks whether it still equals 1. If it does, the response fills the root list, selects the first entry, then either opens the product list or stores that entry's parsed id back into the field and requests again, so the second response goes into the sub-category grid. Tapping a root item does the same with the tapped entry's id. onResume sets it back to 1 when `isNoData` or `App.isTab2` forces a reload from the top.

Every value the field ever holds is either the top-level marker or a category id parsed with `Integer.valueOf(...getId())`. Nowhere is it used to index into a list. The name suggests a position in `mRootAdapter`'s list, and someone reading `categoryIndex = Integer.valueOf(...)` could easily believe it should be the `position` from the click handler. What it really is: the parent whose children are being requested. So I want to call it `parentCategoryID`, keeping the trailing 分类ID comment, which already describes it correctly.

The code also suggests a bigger restructuring: the field does two jobs, as the request argument and as the flag deciding which list a response fills. I could split those into a separate mode flag plus an id. That would change how responses get routed, and with two requests fired back to back, the timing could change too. I want this step to be purely a rename, so routing stays exactly as it is. Whether 1 is a sound top-level marker, given that a real category might have that id, probably deserves a separate look. It is not something this rename should touch.

CommodityListActivity has a field with the same name and the same role. Its picker requests the top level on init and re-requests when either list is still null. Choosing a root stores that root's id, and choosing a sub-category sends the current value as `categoryID` alongside `subCategoryID`. Its getTCategoryList uses the same checks against 1. Renaming it in both places keeps the two screens readable side by side. Every reference has to move together, including the string concatenations passed to the presenter. The explanatory comments that mention the old name also need updating, such as the ones in onResume and in the response handler.

Edge cases to keep intact: an empty top-level response with the field at 1 changes neither list. A response with the field not equal to 1 always reaches the sub-category branch, even when it is empty. A failed Wi-Fi check sets `isNoData` so that onResume retries from the top. None of these conditions change; only the identifier does.

A test should pin down behaviour rather than names. The first request after init or a forced onResume should carry "1". Selecting a root, or auto-selecting the first one, should send that root's id. A response arriving while the value is 1 should fill the root list, and otherwise the sub grid. On the product list, picking a sub-category should send the selected root's id as `categoryID`. If these pass before and after, the rename is safe to land.